The drama stream extractor does none of its work in readable Java. Encrypting and decrypting payloads, building base request parameters, posting requests, resolving a target and scheduling the async calls all go through an opaque bridge with numeric ids. Nobody can read, debug or test how a stream gets resolved. The redirect and search endpoints are also hard-coded, so there is no way to point the app at another backend. I want the extractor's behaviour written out in plain code. Its base addresses should be overridable by system property, and the current addresses should stay the defaults.

Today the class keeps its useful logic in a few readable methods: fetchIntermediateHtmlSync, parseNestedJson and the internal fetch and resolve routines. Everything else is a one-line delegation to VMPPBridge.invoke with a numeric id. That covers encrypt, decrypt, getBaseParams, makePostRequest, resolveTarget, resolveSingleTargetAsync and fetchTargets. I can't step through them, and their contracts live nowhere I can read. So I'll write each one as ordinary Java and drop the bridge import. Other classes that also go through the bridge get the same treatment, so the whole drama path ends up consistent.

For the crypto I'll match the format the neighbouring decrypt routines use: "base64(cipher):base64(iv)", AES/CBC/PKCS5Padding, with AES_KEY turned into a 16-byte key via Arrays.copyOf on its UTF-8 bytes. encrypt makes a fresh 16-byte IV from SecureRandom and encodes with NO_WRAP so no newline lands in the POST body. decrypt splits on ':' and reverses the steps. Both return null on null input or any exception. That covers a missing separator, bad base64 and a padding failure, and callers only have to check for null.

makePostRequest becomes a plain HttpURLConnection POST with a text/plain body and 15-second connect and read timeouts. It returns null on null arguments, on a response code of 400 or above, or on an exception. Otherwise it joins the response lines. resolveTarget chains these steps. It builds params from getBaseParams plus the id and target, then encrypts, posts to REDIRECT_URL and decrypts. It reads url, location and headers from the reply and refuses any url that doesn't start with "http". It passes the rest to the existing fetchIntermediateHtmlSync and parseNestedJson. I'd rather reuse those two than add a second fetch path. getBaseParams sends only the locale language and platform "android". The server may expect more fields, so that still needs checking against real replies.

For the async entry points I'll use the executorService the class already owns instead of starting new threads. resolveSingleTargetAsync runs runResolveSingleTarget on it. fetchTargets submits a DramaCallbackTask with the extractor, the tmdbId, the callback and the value 1. I still need to look at that task's constructor and confirm that 1 selects the fetch-targets branch. One thing to keep in mind: destroy() shuts the executor down, so a call made after destroy will be rejected instead of queued.

The endpoints become System.getProperty("rplayer.drama_redirect_url", …) and "rplayer.drama_streamhub_url", each with the path suffix appended. The current hosts stay the defaults. An override therefore has to end with a trailing slash. The fragment and activity follow the same pattern with their own property names, so all the drama backends can be configured the same way.

Tests should pin down several things. An encrypt/decrypt round trip must give back the input. Two encryptions of the same text must differ because the IV is random. decrypt must return null for null, for a string without ':' and for corrupt ciphertext. makePostRequest must return null on a 4xx response against a local server. resolveTarget must return null when the redirect url doesn't start with "http". A property override must change the URL that gets posted to. Because the code uses android.util.Base64, these tests need Robolectric or an instrumented run.